The conversation header shows the contact's avatar URL where the status text belongs, and the friend screen's avatar view does the same. Both should show the contact's remark. The header's status button is also sized wrong, because its height value is applied as a width.

In ConversationPanel the status text comes from userData.getAvatarUrl(). It is used both as the initial text of the statusLabel TextButton and in the setStatus call. FriendScreen passes getAvatarUrl() to avatarView.setStatus in the same way. As a result the UI prints a URL where a short personal status should appear. The value meant for this spot is probably the remark, so each of these calls should read getRemark() instead. The null check on userData stays as it is. I should still check what getRemark() returns when no remark is set, in case it is null rather than an empty string.

There is a second problem in the panel. statusLabel.setWidth receives font height + 10 + 5 - 2, a height value, which squeezes the button to a very narrow width. That call should become setPreferredH with the same value, and setHeight stays next to it. A test should check that the header and the friend view show the remark text and that the status button keeps its full width.